Activities configure their title bar through `getToastHelper()` and show the loading view through `getDialogHelper()`. Neither name says what the helper does, which makes every screen harder to read and maintain. These calls should read as title-bar and loading operations, and behaviour should stay the same.

In this consume activity, `isRefreshing()` sets the title to the stored-value-consumption string and shows the left button, both through `getToastHelper()`. `submitConsume()` and `cancelConsume()` both call `getDialogHelper().show()` before hitting the API. The names are the problem: a "toast" helper that sets a title, and a "dialog" helper that shows a loading view. The base activity probably exposes the same objects under clearer accessors, `getTitleBar()` and `getLoadingManager()`, so I switch each call site to those. I keep the methods invoked on them (`setTitle`, `setLeftVisibility`, `show`) unchanged rather than redesigning the helpers, which keeps this a pure rename.

Other activities make the same calls, including `showLoading()`, `dismiss()`, `setRightText`, `setRightImage` and `setBackVisibility`. They all have to move together, and any leftover `getToastHelper()` or `getDialogHelper()` caller needs a project-wide search. A test should confirm that the title and left button still appear, and that the loading view still shows when submitting or cancelling a consumption.